The handler that runs when statement filters are applied calls the fragment's `fetchTransactions` with named arguments, so it depends on that declaration's parameter names. That declaration is being reshaped elsewhere. The handler must keep compiling and keep fetching with exactly the same values.

Today the handler sets `fragment.isRefreshing` to false and calls `fetchTransactions`. It passes the fragment's own `fromDate` and `toDate`, the year, month, categories, type and status codes from `t`, and `forceRefresh` as false, all by name. Named arguments tie this call site to the exact parameter names. The other changes probably rename those parameters, or make the call go through a form that does not accept named arguments at all. A Java-side method or a function-typed property would both do that. Passing the values by position avoids both problems, which is why I prefer it to simply renaming the labels here.

The risk is that position now carries the meaning that names used to. Named arguments could be in any order, but positional ones must match the declaration exactly. I need to confirm the parameter order is fromDate, toDate, year, month, categories, type, forceRefresh, status. The bare `false` and `statusCode` coming after it are the likeliest slots to swap by mistake, especially if several codes share a type. A test should apply a filter and check what reaches the fetch: the fragment's dates, each code from `t` in its own slot, and forceRefresh false.